The object `FirstLaunchHelper2` is named as if it were a second copy of `FirstLaunchHelper`, which hides what it does. It handles first-launch dialogs and login exit tracking. It needs a name that describes its purpose so readers stop mixing up the two helpers. The rename must change no behaviour.

Right now `HomeCarouselActivity` imports `FirstLaunchHelper2` and calls `showFirstLaunchDialogs(this)` on it. That call is posted to the content view so it runs after the current layout pass. Other callers use the same object for `addFirstRunSections`, `getLaunchUserType` and `trackExitEvent`. Its KDoc says it shows at most one first-launch dialog, then posts the notification permission prompt once per process. The "2" suffix says nothing about any of this, and it sits right next to `FirstLaunchHelper`. I'm renaming it to `FirstLaunchExitHelper` rather than merging it into `FirstLaunchHelper`, because merging would mix logic and put the process-wide prompt guard at risk.

This is a pure rename. Every reference has to move together: the object declaration, `FirstLaunchHelper`, `LoginHelper`, `AccountLoginActivity`, and this activity's import and posted call. The posting, and the guard that keeps the prompt from being posted twice, stay as they are. No new test is needed beyond a successful build, because a missed reference fails to compile. It is still worth a quick grep for string or reflection references to the old name.